The transaction PIN binding class no longer matches its generated base class. The button and note views are now exposed under different names, and the view-model variable is held in a differently named field. As a result, the subclass that binds the PIN screen no longer compiles against its parent. Update it so that it again clears tags, stores the model and applies the step-based text and visibility through the current member names. Behaviour must stay unchanged.

Today the subclass refers to this.actionButton, this.noteText and this.vModel. It uses them in three places. The constructor nulls the tags. executeBindings reads the model into a local, takes type and setUpStep from it, and passes the two views to TransactionPinViewModel.switchTextBasedOnStep and setNoteTextVisibility. setVModel stores the model and sets dirty bit 0x1. The base layout binding now names the first view confirmButton, names the second subtitleText, and keeps the model in mVModel. The other bindings being touched alongside this one get the same treatment: their setVModel and executeBindings move to renamed fields such as mVModel or mViewModel. So this class just needs to follow.

I am only renaming references. I am not adding aliases or fields in the subclass, because shadowing base fields would leave the base's views and model unbound. The dirty-flag masks, the 0x3L check, the note that model values are only reread after setVModel or invalidateAll, and the constructor's cast list stay as they are. Copying the field into a local at the start of executeBindings still keeps a single pass on one instance. It is probably worth checking that the bindings indices for confirmButton and subtitleText still correspond to the intended views. A test should set a model at each setup step and type, then confirm that the button text and the note visibility change as before.